The crop-image dialog is built on a crop view and options classes that the project is moving away from. The move is to the CanHub cropper library, which other screens such as the crop actions now use too. This dialog still imports the old classes and calls helpers with unclear names. Choosing a square ratio also does nothing: "1:1" and every other ratio get the same default options, so the crop box is never locked. The dialog should use the shared cropper and lock a 1:1 ratio when asked. Closing with the back button should still work, and the cropped bitmap should be handed back to the caller.

Today the fragment loads the image from the "URI" argument with Glide, sized to the screen width, into a BitmapLoadTarget on the crop view. It then sets crop options by ratio, but both branches pass CropImageOptions.copyOf(CropImageOptions()). So "1:1" ends up with the same unconstrained defaults as a missing or different "RATIO", and the square mode only works in name. The back button calls g(false, false) and the Glide chain calls f(). What those two do is unclear from their names, which is part of why this file is hard to maintain.

I am moving the file to com.canhub.cropper: CropImageView, CropImageOptions, and the nested OnSetImageUriCompleteListener and OnCropImageCompleteListener. CanHub's CropImageOptions takes named constructor arguments, so the 1:1 branch can say fixAspectRatio = true with aspectRatioX and aspectRatioY of 1. The else branch passes the plain defaults. I don't want to rebuild the old copyOf wrapper, since the library's data class already covers it.

The back button becomes dismiss(), which matches the change to dismiss() in the crop actions for case 0. The Glide call becomes fitCenter(). The screen width comes from AppUtils' context extension, and the click helper is imported from helpers as setOnClick so the call sites stay the same.

The fragment implements the two listener interfaces, so it must override both with CanHub's signatures. onSetImageUriComplete can stay empty for now. That means a load error passed to it is silently dropped, which I should note. onCropImageComplete forwards result.bitmap to resultCallback. In CanHub that bitmap can probably be null when the crop fails or its output is written to a URI. So I need to check that resultCallback accepts a nullable bitmap and that callers can handle null.

I also still need to check that BitmapLoadTarget and CropBinding now refer to the CanHub view type, and that the layout's cropImageView points at the library class. Otherwise the cast to CropImageView fails at runtime.

A test should show that "RATIO" = "1:1" yields options with a fixed 1:1 aspect ratio, and that a missing or other ratio leaves it unfixed. It should also show that a completed crop delivers its bitmap to the callback, and that the back button dismisses the dialog.